The list row binders disagree on method names: this one uses bind and getViewHolderCreator while others use different names, so a RecyclerView adapter mixing row kinds can't treat them uniformly. The single-item row should follow the same binding and holder-creation contract as the other rows.

SingleItemBinder currently overrides bind(ViewHolder, int) and getViewHolderCreator(). Its bind casts the holder to BinderViewHolder and hands the stored item to the listener, and the creator is BinderViewHolder::new. ItemViewAdapter is being reshaped so that it declares bindViewHolder itself, rather than inheriting a binding method from ViewHolderBinder, next to getAdapterHelper. A mixed-row adapter calls exactly those two methods, so the old names would no longer override anything. I could keep the old names and forward to them through defaults on the interface, but that leaves two vocabularies for one contract. RetryViewBinder and the new row classes already use bindViewHolder, so I rename here and leave the bodies unchanged.

One edge case needs a check. The adapter assigns view types with creators.indexOf(creator), which compares creators by equals. getAdapterHelper returns a fresh BinderViewHolder::new each call. That probably yields one shared instance, but the language doesn't promise it. If it doesn't, every loading row would add a new view type, so a cached constant may be safer. Any other implementers still using the old names need the same rename. A test should check that repeated SingleItemBinder rows share one view type, and that binding still passes the item to the consumer.